The gallery screen's Facebook interstitial code refers to the ad SDK through single-letter class and method names whose meaning is unclear. You cannot tell which callback is the load, the error, the click, the display or the dismissal, and it does not match the descriptive SDK calls used elsewhere in the app. It should use the SDK's ordinary public types and methods, named for what they do. That makes the Back-button ad flow readable and maintainable, and keeps it consistent with the recipe list and recipe detail screens. The behaviour users see should stay exactly as it is.

Galleria implements an interface called com.facebook.ads.j and holds its interstitial as a com.facebook.ads.i. It loads the ad through calls named a(this) and a(), shows it with c() and releases it in onDestroy with b(). Its five callbacks are a, a with an extra error argument, b, c and d, all taking com.facebook.ads.a_2. From the bodies I can work out the mapping. The first a sets adLoaded to true, so it is the load callback. The second a takes an error. d starts the menu activity, so it is the dismissal. Nothing in the names says any of this, which makes the code fragile and hard to review. The recipe detail and list screens are moving to the SDK's named API, and Galleria should follow so all three read the same way.

The fix is a straight rename onto the public SDK surface. Galleria implements InterstitialAdListener and holds an InterstitialAd. Loading becomes setAdListener plus loadAd, display becomes show, and cleanup becomes destroy. The callbacks become onAdLoaded, onError, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed, each taking Ad, with onError also taking AdError. I could leave the existing names and add explanatory comments, but that keeps the code tied to identifiers whose meaning is unclear. Using the SDK's own names gives the compiler and @Override real signatures to check against. I am not changing any logic.

The ordering matters. The a/a/b/c/d mapping must land on the right callbacks, or Back navigation breaks quietly. If the menu intent ended up in onInterstitialDisplayed, the user would be sent away while the ad is still on screen. If adLoaded were set in onError, the code would try to show an ad that never loaded. The existing comments support my reading: the flag is set only on load, and the menu is started "when the banner closes". The onDestroy null guard stays as it is, as does the placement ID string. The Back path still clears adLoaded before calling show, and otherwise goes straight to the menu. The Italian comments remain untouched.

Beyond this file, the Facebook Audience Network dependency in the build configuration probably needs a look, so the named classes resolve against the version the project pulls in. A test should check that adLoaded becomes true only from the load callback. Pressing Back with a loaded ad should call show and reset the flag, and pressing Back without one should open menu directly. Dismissing the interstitial should open menu. Destroying the activity before any ad was created should not crash.